When the redirect interceptor rejects a redirect, either because the Location header cannot be parsed into a URL or because the scheme change is not allowed, it throws without closing the response it already received. That leaks the response and its connection. Every error exit from the interceptor should release the response before the exception propagates.

The interceptor has a response in hand once the chain proceeds. It reads the Location header and resolves it against the request URL with new URL(url, location), which can throw an IOException (for example a MalformedURLException) on a bad header. Later it throws an IOException when the scheme change is not allowed, such as https to http. In both cases the response is never closed, so its body and connection are probably not released. On the success path the response is returned unchanged and the caller owns it, so that path needs no change.

I close the response right before each throw: around the URL construction I catch IOException, close, and rethrow the same exception, and in the !allowed branch I close before throwing. I prefer this to one try/finally around the whole method because a finally would also close the response on the normal return path, which must hand back an open response. Wrapping only the throwing spots keeps the exception types and messages exactly as they are now. The code between these two spots, including the URLDownload tag check, still needs a look in case it can throw too. A test should give a malformed Location and a disallowed scheme change, check that each raises the same exception as before, and check that the response body ends up closed.